PlaceholderView has three rendering problems. A text size given in pixels ends up multiplied by the scaled density. Making the placeholder bitmap leaves the shared text paint at the unscaled size, so later on-screen draws of the label are the wrong size. Saving the PNG can leave the file stream open if writing fails. All three should behave correctly.

In the constructor's switch on textSizeUnit, the COMPLEX_UNIT_PX case assigns textSize and then falls through into COMPLEX_UNIT_SP. That case multiplies by LayoutController.getScaledDensity(), so pixel sizes get density-scaled by accident. A break fixes it. Separately, the bitmap-building method calls textPaint.setTextSize(textSize) to draw the label at unscaled size. Its own comment says that size then sticks for later onDraw calls, and onDraw probably expects textSize * scale. I'll put the scaled size back right after drawing the label. Keeping a second Paint just for the bitmap would also work, but restoring matches how the paint is already shared and is the smaller change. I should check that onDraw uses textSize * scale and not some other value before I copy that expression.

The save path calls fos.close() only after compress and flush succeed. Wrapping those two calls in try with close in a finally closes the stream even when they throw, and the outer catch still prints the exception. Tests should check three things: a PX size keeps its raw value, onDraw's text size is unchanged after a bitmap is made, and the stream is closed on failure.